The full-screen feed image screen binds its profile picture view, imgProfile, to the id imgUserProfile instead of an id named imgProfile. It is one of several fields whose names don't match their ids, which is confusing and easy to get wrong when editing the layout or the activity. The profile picture field should bind to an id that matches its name. The screen should show the user's avatar exactly as it does today, and the binding should stay consistent with the activity's declared views.

Right now the activity declares imgProfile with @BindView(R.id.imgUserProfile), and the hand-maintained ViewBinding does the same through Utils.findRequiredViewAsType(source, R.id.imgUserProfile, ...), casting to CircularImageView. A comment in the binding lists the fields whose names differ from their ids, and imgProfile-to-imgUserProfile is one of them. The fix is to point both the annotation and the binding at R.id.imgProfile and to drop that pair from the comment. The other mismatches listed there (txt_comment_count, txt_count_clap, the verified icon, createdDate) stay as they are. I could rename the field to imgUserProfile instead. But imgProfile is probably used throughout the activity, so renaming the id reference is the smaller, local change.

The binding must agree with the annotation. Otherwise the hand-maintained binding and the activity drift apart. Because it is a required lookup, a missing id fails when the activity binds, not silently. So I still need to check that the layout for this screen actually defines an imgProfile view of type CircularImageView. The old imgUserProfile id must also be renamed or replaced there, and any other code referring to R.id.imgUserProfile needs a look. A test should open the activity, confirm binding succeeds without an exception, and check that imgProfile is non-null and shows the avatar.